The settings page renderer is wired to helper types and view-model members that no longer fit the project's Kotlin lambda interfaces or the current data classes. Its header, tab row, delete-tab password field and button, device list and invite list are all built from the wrong pieces, or from pieces that do not exist. I want the page to build again, with every section reading its real source. The delete tab's error line should show the account deletion's error, and the device rows should be keyed by device id. Sections and keys should keep their current order.

Today SettingsPageRenderer implements a local Function1 with a render method, and the page host probably calls invoke on a kotlin Function1. It builds each section from a set of helpers whose types and kinds no longer line up with the rest of the code. The header takes a ProfileState, while the profile is now a UserProfile. The tab row uses a StateSection. The delete tab reads its error from appViewModel.pendingRequests, casting through StateFlowHolder. The device tab pulls action, start and state off the device list state, and casts entries to DeviceEntry, keyed by deviceclass. The invite tab goes through appViewModel.invites.codes().

The root cause is drift between this renderer and the classes it depends on, so the fix is to rebind it rather than redesign it. I'll switch it to kotlin.jvm.functions.Function1 with invoke and import kotlin.Unit. That import also changes what the nestedRenderer field's Function1 type refers to, which needs a look at whatever builds this renderer. The delete tab's error source moves to appViewModel.selectedFile, which the view model documents as the account deletion's error, or null. The comment there still says "pending-requests" and should be updated. The device state fields become registeredDevices, authenticated and errorMessage. Each entry is a DeviceKey, and its row key is "dev-" plus deviceId. The nearby comments that talk about deviceclass and start need the same fix.

Several of these rows already exist as kinds on shared classes, so I reuse them instead of keeping one class per row. ShowScreenAction gains kind 3, a chip per SettingsTab with the selected one solid, for the tab row. Its kind 4, the deletion password field, serves imhaPw. ChatSettingsContent kind 0 serves imhaBtn. Both of those classes now take a WritableState, so the same imhaState instance can reach both. That keeps the existing rule that the field and the button work on one shared state. Error lines go through ErrorMessageAction. The header goes through Task with kind 1. The "inviteNew" row goes through SettingsSectionComposable with kind 4. The invite list keeps one items call, built from ItemKeyProvider pieces and a ListSectionAction. nestedRenderer is passed in as a method reference so it adapts to whatever functional type ListSectionAction expects. I can't confirm what every byte kind means here. I'll check each constructor's kind switch before relying on one.

The invite codes now come from appViewModel.getFriendItems(). It is read once for the count check, again for the empty test, and again for list3. That is fine as long as it returns a stable snapshot, but I should check it isn't rebuilt differently between those calls. Item count, keys and content all still come from list3, so positions stay aligned.

The control flow should stay as it is. A null or blank top error still adds nothing and still comes before the header. The header, v2 notice and tab row are still added on every call. A null scope still fails on getClass before any section. A null device state still throws before any device row. "dev-err" is still added only when the message is non-null. Keys remain unique only if device ids are distinct.

A test should render each tab into a recording SectionScope and check the key order. It should cover "err" before "head" for a non-blank error, and nothing for a whitespace-only one. It should check that "delErr" appears only when selectedFile holds non-blank text, and that device keys equal "dev-" plus each deviceId. For the tab row, pressing a chip should write that SettingsTab into tabSelection. Typing into imhaPw should be visible to the imhaBtn content. With an empty invite list, only "inviteEmpty" should follow "inviteNew".